The device-modify screen announces changes through an unclear bus entry point (c_2.f().q) and a device-specific event type. Other screens that alter the device list, such as adding a device, do not use this combination. Listeners that refresh the device list therefore may not hear about renames or other edits. All device-list changes should go through the project's standard EventBus with one shared event.

Right now, after a modify request succeeds, both the inline callback and the static callback class show a toast. They then call c_2.f().q(new DeviceChangedEvent()) and finish the activity. c_2 is an unclear name, and DeviceChangedEvent comes from package b9. The add-device screen posts a different event, and other screens use other dispatcher wrappers. So whatever refreshes the device list probably has to subscribe to several event types on possibly different buses, or it misses some of them. I'll replace both call sites with EventBus.getDefault().post(new DevListChangedEvent()). That is the same event the add-device flow will post, so one subscriber covers both. I'll also move ApiCallbacks to the api package, matching how the login screen imports it.

Ordering has to stay as it is. The event is posted only inside onSuccess, and it is posted before finish(). The failure paths post nothing. Whoever subscribed to DeviceChangedEvent still needs a look, because it must switch to DevListChangedEvent or it will stop refreshing. A test should confirm that one DevListChangedEvent reaches a registered subscriber on success and none on failure.